The gradient stop lists handed to the brush builders in `c_2` are built from the opaque `r8.g_2` pair type instead of the standard Kotlin `Pair`. This makes them hard to read and ties drawing code to an unclear helper class. Each stop should be an offset paired with a color, written with the standard pair type, and every gradient should render exactly as it does now.

Today `GradientLambda` passes four stops to `c_2.v`, each an `r8.g_2` holding an offset and an `r_2` color: 0 and 1 use `r_2.f`, and `gap` and `1 - gap` use `r_2.b`. The other draw blocks (`StateTransform`, `ScopeAction`, `ListPairLambda`, `WeatherSceneDrawer`) build stops the same way, `StatusViews` builds its dot style as an `r8.g_2` of color and alpha, and `ListPairLambda` also reads blob entries through `r8.l_2` fields `i`, `j` and `k`. I will switch the stop arrays to `kotlin.Pair`, switch those entries to `kotlin.Triple` accessors, and swap the import here from `r8.g_2` to `kotlin.Pair`. I'm not adding a local wrapper, because the standard type already says offset and color.

This only holds if `c_2.v`, `C` and `E` accept a `Pair[]`. I still need to check their signatures, and I need to confirm that whatever fills `ListPairLambda.first` now produces `Triple`, otherwise the cast fails when the splash draws. A test should pin the resulting brush stops, for example offsets 0, gap, 1-gap and 1 with their colors in that order, so the rendering stays identical.